The stack trace reporting in DynamicStracktraceEntry still casts elements to StopWatch even though the list is already typed. These leftover casts add noise and compiler or IDE warnings. The code should read cleanly with generics, and its behaviour and output must stay unchanged.

When the trace message is built, the code takes the first watch in the list as the 100% base, reads its total seconds, then walks the whole list with an Iterator<StopWatch> and calls getTrace on each. The iterator is already typed as StopWatch, and the list is probably a List<StopWatch>, so the explicit (StopWatch) casts on list.get(0) and ite.next() do nothing. They are probably left over from before the code used generics. I'm dropping the casts rather than changing the loop shape to an enhanced for, because the goal is only to remove the redundancy without touching the logic.

Before I rely on this, I need to confirm the list's declared type is List<StopWatch>. If it is a raw List, removing the cast on get(0) would not compile. Other files are being cleaned the same way, so those need a look too. The behaviour stays the same: the first watch is the base, each watch is appended in order, and lastMessage gets the full buffer. So no new test is needed. An existing check that the trace text and percentages are unchanged would be enough.